Choosing a photo for a user character crashes the app with some gallery or file-manager apps, because their content URIs have no "_data" column. Picking a picture should still open the preview, falling back to the URI's own path.

Right now, after a photo is picked, I query the returned URI and call getColumnIndexOrThrow("_data") whenever the cursor has a row. Some providers return rows without that column, so the call throws and the activity crashes instead of reaching the existing else branch. That branch uses the URI path and is only taken when the cursor is null or empty. The cursor is also never closed.

I look up the column with getColumnIndex and treat a negative index the same as an empty query. I keep the result in a local path, close the cursor whenever it is non-null, and call openPicturePreview only when a path was found. Otherwise I fall through to the URI fallback. Catching the exception would also work, but checking the index is clearer and lets me close the cursor in one place. One edge case: a present column holding null also falls back now, where before null was passed to openPicturePreview. A test should cover a provider without "_data", an empty cursor, and a normal MediaStore URI.